When the warehousing list loads a record's details, every item gets the same operate type, taken from a static getter on the DrugOperate class instead of from that record. The items should carry the operate type of the record they belong to, so each item reflects its own record's operation.

While filling each inventory entry from warehousingRecordDetailInfo.WarehouseItemList, the loop sets OperateType by calling com.torvodex.yizhida.bean.DrugOperate.getOperateType() as a static method. That value is not tied to the record being shown, so every record's items end up with the same type no matter what operation the record actually was. The detail info already holds the record's own DrugOperate, so the fix is to read getOperateType() from warehousingRecordDetailInfo.DrugOperate. I also update the comment above that line to match.

The other choice would be to keep a static or global value and set it before each load. That is brittle and still not bound to this record, so I avoid it. One edge case is a record whose DrugOperate is null. That would now throw inside the loop, so it is worth checking whether the response always fills that field.

If getOperateType() on DrugOperate is static, it probably has to become an instance getter, and its other callers need a look. A test should load two records with different operate types and check that each record's items carry that record's type.